The landing screen's image carousel keeps auto-advancing after the screen is closed. Its timer is never stopped, so it keeps posting slide updates to a destroyed activity and holds on to it. Leaving the screen should stop the auto-swipe.

Right now LandingActivity builds a local Timer named swipeTimer at the end of its setup. It schedules a TimerTask that posts the Update runnable to handler, first after 3000 ms and then every 6000 ms. The only reference to that timer is a local variable, so nothing can cancel it later. Once the activity finishes, the timer thread keeps running. It keeps posting Update, which probably touches the pager and indicator of a dead activity, and its anonymous task keeps the activity from being garbage collected.

I'll keep the timer in a nullable private field and, in onDestroy, cancel it and null it out before calling super. Cancelling in onPause or onStop would also stop the swiping while the screen is hidden, but then I'd have to restart the timer on resume, which is a bigger change in behaviour. Cancelling a timer more than once does no harm. If the timer was never created, the safe call covers it. A test should finish the activity, advance past the next 6 s tick, and confirm that Update is no longer posted.